The sibling audio player activities (Audio58859, Audio58860, Audio58861, Audio58867 and others) name the same concepts differently. One activity calls its static resume flag defaultFlag and reads it through getSavedPosition(), while siblings call theirs initialized or sStartupFlag. The flag that tracks whether the current-time text is hidden goes by hasPendingRefresh, pendingRefresh, optionFlag or pendingStop. Helper classes carry "$" in their names or generic "2"/"3"/"Two" suffixes. Because of this, you cannot tell what a field does or which activity a helper belongs to. The names should be consistent and descriptive across all these activities, with no change in behaviour.

In Audio58859, a static boolean called defaultFlag starts as true. The only accessor I can see is getSavedPosition(), which returns it. The name and the getter both suggest something about a saved position, but the value is a plain on-by-default switch. The sibling activities are moving to the name autoResume for the same field, so I rename it here to match. I also rename the getter to getAutoResume(), so callers read what they actually get. The initial value stays true.

The instance field hasPendingRefresh starts as false. In the siblings, the equivalent field is becoming currentTimeHidden. That fits the nearby code: an UpdateTimer wraps a blink runnable, and a handler posts progress updates. The field is probably toggled to make the current-time text blink while playback is paused. I still need to check each read and write of the field to confirm it only means "current time is hidden" and is not also used to defer a list refresh. If it does both, one name won't fit and the uses should be split. The default stays false.

The helper types are the larger part of the work. The receivers are declared as Audio58859$AudioServiceReceiver, Audio58859$SetRingtoneReceiver and Audio58859$PlaylistManagerReceiver. A "$" in a hand-written top-level class name is legal Java but odd, and it collides visually with the compiler's inner-class naming. So I drop the "$" and keep the activity prefix. The other helpers, CacheServiceConnection2, AudioServiceConnection2, BlinkRunnable2, DialogClickListener2, DialogCancelListener2 and ScrollRunnable2, carry a bare "2". That number says nothing, and Audio58861 has a parallel CacheServiceConnection3. I switch these to the 58859 suffix, matching the ShoutcastInfoCallback58860 and CacheServiceConnection58861 renames elsewhere. Then each helper is tied to the activity it serves.

I considered a different approach: folding these helpers into one shared class per role, parameterised by activity. Each one takes the concrete activity in its constructor, and probably touches package-private fields such as audioCacheService, progressUpdater and currentTimeHidden. Merging them would need an interface or casts, and that goes well beyond a naming cleanup. It would also risk behaviour changes in the receiver registration blocks in the service-binding setup. A pure rename keeps those blocks identical apart from the constructor names. That includes the intent filters, the CATEGORY_DEFAULT category and the null checks before registerReceiver.

Other code has to change along with this. Each renamed helper class lives in its own source file, and those files must be renamed too. Their constructors and any back-references to the activity must stay the same. Every caller of getSavedPosition() needs updating, and so does every caller of the renamed flag. That probably includes the helper classes themselves, which might read autoResume or currentTimeHidden through the activity. Javadoc or comments that mention the old "$" names should follow, as the Audio58867 comment about its receiver does. Manifest entries or string-based lookups are unlikely for these helpers, but I should search for the old names as plain text anyway. A leftover name in a string would fail silently rather than at compile time.

As for verification, the build itself catches most mistakes: any missed reference becomes an unresolved symbol. A test should pin down the defaults: getAutoResume() returns true on a fresh class, and currentTimeHidden starts false. It should also check that the three receivers are still registered for the same actions after the service-binding setup runs. The track-info dialog must still get its click and cancel listeners. The scroll runnable must still be posted when the scroll view exists.